On the chartered bus offline-pay screen, tapping cancel before the order details have loaded crashes the app. A details response that reports success but carries no order data can crash it too. Cancelling in that state should tell the user the operation failed and ask them to refresh the order, without crashing.

Right now `cancelOrder()` builds a `CancelOrderInput` and calls `orderInfoModel.getRm().getOrderId()` straight away. `orderInfoModel` stays null until a detail query succeeds, so an early cancel throws. The existing comment there already says so. The query callback has a related weakness: it checks only `getRc() == 0` and then calls `getRm().getStatus()`, so a success code with a null `rm` also throws.

I'll guard both places directly. In the callback I'll require `getRm()` to be non-null before treating the response as successful. In `cancelOrder()` I'll check `orderInfoModel` first, and if it is null, show "操作失败，请刷新订单！" through `iOfflinePay.charteredBusToast` and return. Toasting fits better than silently ignoring the tap, because the user learns that a refresh is needed. Some risk remains: if `orderInfoModel` is assigned somewhere without its `rm` being checked, `getRm()` inside cancel could still be null, and that assignment path needs a look. Tests should cover two cases. Cancel before any query should show the toast and send no request. A response with rc 0 and a null rm should not crash.